The brew toggle action is built from the composable's stored firmware field without the type its constructor expects, so the call does not type-check. Constructing the toggle needs to compile again while keeping the same toggle behaviour for the selected profile.

Inside the composable, I remember a BrewToggleAction keyed on tensorProfile, this.firmware and viewModel. Its constructor takes the firmware argument as a B2.c_2. The field this.firmware is probably held under a broader declared type. Passing it straight through therefore does not compile, while the other arguments already carry casts or matching types. Related callers are being retyped alongside this: the dispatch lambda now hands BluetoothOnboardingViewModel rather than FirmwareViewModel to RecentShotsSection and ShotDetailScreen. This suggests field types here are being tightened generally.

The smallest fix is an explicit cast to B2.c_2 at the construction site, matching how this.primary is already cast to BluetoothOnboardingViewModel. I could retype the field instead, but that reaches into how the lambda is constructed and needs a broader look. The remember keys and the changedAny check stay as they are. A test should build this composable with a real B2.c_2 firmware, invoke onToggle, and confirm the toggle does not throw a ClassCastException.